The two push-notification tests in CentreJobsTest, one for the link notification opening the in-app browser and one for a message notification being dismissible, each spell out the same steps by hand. They get the application, deliver a JSON message through GtPushIntentService as the push service would, wait for the main looper, and fish the first posted notification out of the NotificationManager shadow. The duplication buries what each test is actually about, and any change to how pushes are delivered has to be made twice. I want these tests to read as "given this pushed payload, this notification" with the delivery boilerplate in one place. Test behaviour should stay the same.

Right now pushedLinkOpensBrowser and pushedNotificationCanBeDismissed each do the same thing before their assertions. They take the Robolectric application, call onReceiveMessageData on a fresh GtPushIntentService with a GTTransmitMessage built from UTF-8 bytes of a JSON string, idle for 200, and then take element 0 of getAllNotifications from the shadowed NotificationManager. Only the JSON differs. The link test carries id 8, type 1 and a url. The dismiss test carries id 9 and type 2 with no url. Everything after that point is specific to each test.

I'll pull the shared sequence into a private helper at the bottom of the class. It takes the JSON string and returns the posted Notification. Each test then becomes a single call followed by its own assertions. I'm keeping the JSON inline at the call sites instead of building it from parameters like id, type, title and url. The raw payload is what the push service receives, so seeing it verbatim in the test is the point. A parameterised builder would also need optional fields, since the url is absent in one case.

The helper keeps the exact same idle(200) and the same get(0) lookup, so timing and which notification is picked don't change. One thing I want to keep in mind is that get(0) assumes the notification manager starts empty for each test. Today that holds as well as it did before, because each test still pushes exactly once. If a future test pushes twice, the helper would still return the first notification, not the latest. That's worth knowing, but it's not something to change here. The Application, RuntimeEnvironment, Context, NotificationManager and StandardCharsets imports stay in use through the helper, so the imports don't need touching.

No production code changes. The check is that both tests keep asserting what they did before. The link test should start WebViewActivity from the saved content intent, find the app name in the window text, and see a loaded URL beginning with the server's /a.html. The dismiss test should find FLAG_ONGOING_EVENT unset. If both still pass, the refactor preserved behaviour.